The injector for the support topic screen no longer matches the rest of the dependency graph. Its fields and local nodes are declared and built with factory and module types that are not the ones the rest of the graph uses, and several nodes pull the wrong providers from the app component. For example, one takes a resources provider where it needs the telephony manager, and others take the analytics tracker or main thread where they need user settings or the time provider. The screen should get the dependencies the graph actually expects, with the same structure and field names kept.

Right now the constructor of SupportTopicActivityInjector builds about forty nodes. It starts from the AppComponent and a context module, then threads them through typed factories. It ends at connectivityCheckerProvider, which accept reads. The shape of that graph is right. The types and the inputs are off in two ways. First, most fields are declared with types such as ListenerRegistry, ConnectivityProvider, UseCaseProvider and RepositoryProvider. Second, a number of constructors take component providers that are not what those nodes need. contextEmptyFactory takes resourcesProvider, and featureConfigProvider takes resourcesProvider and featureFlagsProvider. The analytics store, listener, bottom nav, channel and mapper repository nodes take analyticsTrackerProvider. channelFactory, schedulerAnalyticsProvider and interactorFactory take mainThreadProvider. The request dispatcher takes requestFactory. The service mapper takes serviceFactory, workerProvider and configurationProvider.

The fix I want is to re-type each field and local to the class that really produces it, and to point each constructor at the right component provider. listenerRegistry becomes an AppModule and diagnosticsModule becomes a CoreModule. The connectivity nodes become ServiceFactory2, and the config nodes become DualFactory. contextEmptyFactory takes telephonyManagerProvider. featureConfigProvider takes telephonyManagerProvider and operatorProvider. The analytics-side nodes take userSettingsProvider, and the former mainThreadProvider uses become timeProviderProvider. The request dispatcher reads resultRouter, and the service mapper reads dispatchRouter, storeProvider and telephonyManagerProvider. The helper calls change with the types. resourceProvider becomes ScopedProviders.scoped over a ProviderSwitch with index 0. analyticsSelectionProvider goes through SectionProviders.build with a SectionMapFactory. environmentDependencyProvider uses LauncherFactory.create with featureFlagsProvider in place of activityStarterFactory. connectivityCheckerProvider uses ConfigTask.provideBound.

I deliberately keep the field names, even where they now read oddly, such as listenerRegistry holding an AppModule. accept and the code further down the file refer to these fields by name, so renaming them would widen the change for no functional gain. I could rename later in a separate pass. For the same reason, every trailing integer and every argument position stays as it is, so each node is wired to the same upstream nodes as before. Only the types and the component-level sources change.

A few things need care. Ordering still matters: resourceProvider must stay after activityProvider, and resourcesConfigProvider must follow it. providerModule becomes a ServiceModule but stays a single local instance, shared by moduleClientHolder, requestActivityStarterFactory and resourceSwitchingProvider. requestActivityStarterFactory is now typed ServiceProvider with a three-argument constructor, while the unchanged serviceProvider field uses the same type with one argument. I need to confirm that both constructors exist. contextAnalyticsProvider and schedulerAnalyticsProvider both become ProviderFactory, which is fine, but their argument pairs differ. The comment about the two UseCaseProviders still uses the old type name, so it probably needs a look afterwards.

Nothing else in the file's later section has to change. The delegate cycle past serviceProvider is untouched. Still, it consumes nodes built here, so I should check that its InitializerFactory use lines up with the new interactorFactory type. I also need to confirm that every AppComponent member I now reference exists: resourcesModuleProvider, telephonyManagerProvider, operatorProvider, userSettingsProvider, resultRouter, dispatchRouter, storeProvider and timeProviderProvider.

A test should build the injector from a real or fake AppComponent and run accept on a support topic activity. It should then assert that the injected interactor and connectivity checker are non-null and come from the expected component providers. Where fakes allow, it should pin the specific sources: that contextEmptyFactory resolves against the telephony manager, that the analytics store reads user settings, and that the time provider feeds interactorFactory.